Every dialog or menu callback has its own method names: onPushAccepted/onPushDismissed, onDelete/onCancelDelete, onShareClick/onShareCancel, onResourcesReleased/onResourcesRefreshed. Because the names differ, the shared confirm dialog can't answer all of its users the same way. Every screen should take a plain confirm/cancel answer. The video detail screen should also build its request parameters with the app's current parameter map.

VideoDetailActivity implements a callback through the pair onResourcesReleased and onResourcesRefreshed. Both bodies are empty. The confirm dialog in DialogManager calls onConfirm and onCancel on its ConfirmCallback, and PushManager, GameDownloadActivity and MyHomepageDynamicActivity are all moving to that same pair. I'm renaming the two methods here to onConfirm and onCancel so this activity keeps compiling against the unified interface. They stay empty, so the behaviour doesn't change. I'm only renaming, not adding an adapter or keeping the old names as well, because one callback shape is the whole point. Which interface this activity actually implements still needs a look.

The zan (like) handler builds its parameters with RequestParams. I'm switching it to EncodedParamMap, whose values go into RequestSigner's signature as they are and are form-encoded once more on the wire. A test should check that the like request still signs and posts correctly, and that the dialog buttons reach onConfirm and onCancel.